Tests that use Firebase Analytics can hang forever when another test ran before them in the same run. The reset that happens before each test clears the FirebaseApp, but analytics state from the earlier test stays around. Each test should start with fresh analytics, the way a new app process would, so suites run to completion in any order.

Before each test, the shared setup in AppTest calls FirebaseApp.clearInstancesForTest() and then runs the manifest's content providers again. That is how a new process would behave. Analytics is not reset, though. FirebaseAnalyticsMgr.analytics still holds the earlier instance, and the library keeps its own static singletons. A kept client can wait for a service connection that was under way when the earlier test ended. Robolectric drops whatever that test's main looper still held, so the wait never finishes. Today PushTest.screenViewsReachAnalytics nulls FirebaseAnalyticsMgr.analytics itself. That only covers our own field, and only in that one test.

I will move that reset into the shared setup and also null the library's static singletons through ReflectionHelpers.setStaticField. They are FirebaseAnalytics.zza, zzdv.zzb, zzhw.zzb and zznv.zza. These names are unclear, so the comment should say they match 22.1.0. A version bump will then fail loudly, through Class.forName or a missing field, instead of hanging silently. PushTest should then drop its own reset. It still needs to check that analytics stays null when no page is set. A test should pin down that analytics tests pass when they run after one another.